When AppLauncher dumps the view tree, a WebView shows up with no detail, because it is not a TextView and so prints no text. The dump should show which page a WebView holds and the last JavaScript the app ran in it. Without that, hybrid screens are hard to read.

The per-view line builder appends quoted text only for a TextView with non-empty text. After that it notes gone or invisible. A WebView falls through with just its base description. Under Robolectric nothing is really rendered, but the shadow records state. ShadowWebView exposes getLastLoadedUrl and getLastEvaluatedJavascript, so I can print the URL in quotes the way TextView text is printed. I append the JavaScript as a "js:" suffix only when it is non-null, so lines stay short for pages that never called into script. I use fully qualified names for android.webkit.WebView and ShadowWebView rather than new imports, which keeps the change local. Shadows.shadowOf is probably already imported here; that needs a look.

One edge case: a WebView that never loaded anything. The URL will then likely print as "null" in quotes. That is acceptable for a debug dump, but a test should pin it down. A test should load a URL, call evaluateJavascript, and assert both appear on the WebView's line. It should also assert that no "js:" suffix appears when no script was run.